In TinderCardView's touch handling, the tap branch that forwards a tap to the hotel, attractions, delicacy and shopping boxes keeps their hit regions in variables called localRect1 through localRect4. The names don't say which rectangle belongs to which box, so matching each check to the box it clicks is slow and easy to get wrong. The variables should read by category, with behaviour left exactly as it is.

In onTouch's tap branch, the code fetches four rectangles from getHotelDrawingRect, getAttractionsDrawingRect, getDelicacyDrawingRect and getShoppingDrawingRect. It stores them as localRect1 to localRect4. Then it tests each one on its own against the integer-cast endRawX and endRawY and calls performClick on the matching box. The comment says a point inside overlapping regions clicks each of them, and that has to stay true. So I keep four separate if statements rather than an else-if chain, and I keep the same order and the same casts. The view-page check after them stays as it is. The only problem is the numbered names: to know that localRect3 means delicacy, you have to look back at where it was assigned.

I'll rename the locals to hotelRect, attractionsRect, delicacyRect and shoppingRect. I could have inlined the getter calls into each condition, as the view-page check already does, but named locals read better in a block this long. The names are local to this block, so nothing else needs to change. Since behaviour doesn't change, I don't need a new test. A tap test, with a point inside two overlapping boxes, should still click both.